The global leaderboard refresh listener does not build against the current model and Firestore API. It imports a leaderboard ContestEntry that no longer matches the shared model, and it reads snapshot fields through calls named only `b` and `c`, whose meaning is unclear. It should read UserName and PlayerScore clearly and fill the shared ContestEntry type, so the leaderboard screen compiles and shows scores again.

GlobalLeaderboardRefreshListener goes through each QueryDocumentSnapshot. It checks `doc.b("UserName")` against null and logs the name. It fills a ContestEntry and sets the score from `documentSnapshot.c("PlayerScore")`, wrapped in requireNonNull and then intValue(). The names `b` and `c` are unclear. Judging by the null check and the intValue() call, they are the plain field getter and the Long getter. So I am swapping in `get` and `getLong`, which match the Firestore DocumentSnapshot API. The import also moves to app.shared.core.model.ContestEntry, the shared model that GlobalLeaderboardActivity now keeps in its `players` list, and which provides setPlayerScore.

I am keeping the behaviour exactly as it is. If PlayerScore is missing, requireNonNull still throws, which ends the snapshot before the redraw. I am not adding any fallback here. GlobalLeaderboardListener has the same two calls and the same import, so I am changing it the same way, and the activity already attaches both listeners. A test should check that a document with a UserName and a numeric PlayerScore produces an entry whose getPoints matches that score.